The recommend-club list steps its page counter back on every failed load: a refused request, a bad reply, or a request that never goes through. The same locked "step back but never below 1" block is pasted into all three failure paths. It should be written once, so the three cannot drift apart. Paging behaviour must stay exactly as it is.

In showRecommend, the worker thread has three ways to fail. In each one it takes the lock on RecommendClubFragment.this, decrements Page if it is above 1 and otherwise sets it to 1, then sends a handler message. That is 3 for the refused request and the bad reply, and 1 for the outer failure. The existing comment gives the intent: a pull from page 2 asks for page 3, fails, and Page goes back to 2 so the next footer pull asks for the same page again. I'm pulling the block into one private synchronized method, rollBackPage, on the fragment. A synchronized instance method locks the same monitor as synchronized (RecommendClubFragment.this), so any other code that guards Page on that lock still excludes it. That other code probably exists and still needs a look. A lambda or a shared static helper would not fit as well, because Page is instance state.

Each call site keeps its own handler message, and the refused request keeps its early return. The floor at 1 stays as it is. The tests in this round only fold repeated sign-in and activity setup into helpers. A useful test would make the backend refuse a page-3 request and check that the next pull asks for page 3 again. It should also check that a failure at page 1 leaves Page at 1.